The signal types are named backwards: SignalInfo is the general parent type, while the concrete record that encoders actually read is SignalInfoImpl. The concrete record should carry the plain SignalInfo name, with the parent named clearly as a base type, matching the device-report types.

Today LocationEncoder.encode casts its input to SignalInfo. It then downcasts to SignalInfoImpl, which throws ClassCastException for any other implementation, and writes name and code through add. I plan to give the parent type a base-style name and rename SignalInfoImpl to SignalInfo, mirroring how DeviceInfoEncoder moves to OperatingSystemBase and OperatingSystemInfo. This is a rename only. The encoder keeps both casts, keeps its fields and keeps its add versus writeValue split. I only update the two type names and the comment that names the required class.

Every other reference to the old names needs updating too: the type declarations themselves, other encoders and any code that builds these objects. A test should pin down that encoding a concrete SignalInfo still writes name and code under NAME_KEY and CODE_KEY. It should also check that any other base implementation still fails with ClassCastException.